Several helper types in the game code have names that don't match what they do, and that makes the code hard to read and review. The class that holds the shared random generator also holds drawing and scaling helpers and smoothing/oscillator types. The wrapped integer used for ad delays, ad-free state, gift counts and per-screen values is named as if it were only a counter. The per-skin entry type is named for missions. Please rename these so each name reflects its role, with no change in behaviour, initial values or saved-state handling.

Today GameContext relies on these misnamed types in several places. The static `settings` field is a `RandomUtil.SmoothedFloat`. The RAM probe and the shutdown path both take `RandomUtil.random`, and the RAM probe runs inside `synchronized (RandomUtil.class)`. The reset path builds `GameState.missions` as a `Mission[]` of size `GameState.skinCount` and fills each slot with a new `Mission`. Six of the ad and purchase fields are `SecureNumbers.Counter`: `adFreeState` and `adFreePending` start at -1, `adDelayLow`, `adDelayMid` and `adDelayHigh` at 95, 90 and 80, and `giftCounter` at 0.

The names mislead. The `RandomUtil` class is mostly used for drawing: Camera2 calls `drawCentered` and `getScaleX` on it, and ScorePopup calls `getScaleX` and `getZoomFactor`. The random generator is only one member. The `Counter` type is used as a plain stored int for delays, states, timers and costs, not only for counting. The per-skin type is not a mission. I plan to rename `RandomUtil` to `DrawUtils`, `SecureNumbers.Counter` to `SecureNumbers.SecureInt`, and `Mission` to `UnitSlot`, and to update every reference in this file.

I could split the random generator into its own class, since it is the one member that has nothing to do with drawing. I won't. The RAM probe locks on the class object, and moving `random` elsewhere would raise the question of which monitor that block should use. Other code that synchronizes on the same class would have to be found and changed in step, or the locking would quietly split in two. A pure rename keeps one class, one monitor and the same members. So `synchronized (RandomUtil.class)` becomes `synchronized (DrawUtils.class)`, and every other place that locks on the old class has to switch too. I still need to search for those.

The other renames should not touch behaviour. Every constructor argument stays as it is: -1, 95, 90, 80 and 0 here, and in other files 47, 20 and -3 in GameScreen, 33 in Camera2, and the no-argument form in ScorePopup. I am leaving the `missions` field name on GameState alone for now, even though its element type becomes `UnitSlot`. Renaming that field would reach further, possibly into saved data, and deserves its own look. The reset path must still allocate the array only when it is null and then fill all `skinCount` entries.

Other code moves with this. GameScreen, Camera2 and ScorePopup switch to the new names. The same sweep renames further types: `Enemy` to `ParticleEmitter`, `Events` to `StairLevel`, and the menu and panel classes to `CoinCounterView`, `Camera2`, `Animation2` and `BoosterButton`. In GameScreen, `adsEnabled` now reads `firstRunTime` from GameState instead of GameSettings. I need to confirm that field really lives on GameState and that a Javadoc comment which still names `GameSettings.firstRunTime` gets updated. Other files that use these types must be updated in the same change, or the build breaks.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the ad delay fields still read 95, 90 and 80, and that the ad-free and gift fields still read -1 and 0. It should check that the reset path still produces `skinCount` fresh entries. It should also run the RAM probe path once to make sure the class lock still works the same way under the new name.